The shared reply entry class, currently called ServerReply, is to be known as SeatInfo throughout the app. GameListController's request callback still takes the old type. It must follow so the project keeps building, with list loading and delete handling unchanged.

GameListController implements RequestCallback, and its onRequestResult takes a ServerReply. It ends loading, then drops the game from the cache and refreshes the list only when errorCode is 0 and the code is the delete request, 10093. The class itself is just a holder: errorCode starts at -1 until a reply sets it, plus errorMessage and a KeyValueStore of data. The interface method carries @Override, so once RequestCallback's signature switches to SeatInfo, this controller has to switch in the same step or it stops compiling. The import changes with it.

I am doing a plain rename rather than keeping ServerReply as a thin subclass. Handlers cast msg.obj and AsyncTask results to the reply type, and two parallel types would make those casts fragile. Nothing about the logic in this method changes.

Other implementers, clients and callers probably reference the old name too and still need a look. A test should check that a delete result with errorCode 0 still refreshes the list, and that any other code or a nonzero errorCode does not.